In one of the Plague Duster animations the left brow jumps sideways as it rises. At the quarter-second mark its horizontal offset flips from -0.1 to 0.1, so the eyebrow slides across the face. It should lift straight up, keeping the same horizontal offset it starts with.

The "left_brow" channel uses the target f_232250_ with offsets built by m_253126_. Its first keyframe at 0.0 sets (-0.1, 0.0, 0.0). The second, at 0.25, sets (0.1, 1.0, 0.0). Both use the f_232230_ interpolation, so over that quarter second the brow both rises by 1.0 and moves 0.2 along x. The rise on y is plainly the intended motion. The sign change on x looks like a typo, because it undoes the small -0.1 starting offset and produces a visible sideways slide.

The fix is to make the x value at 0.25 match the starting keyframe, -0.1. The other option is to zero both x values, but that would move the brow's resting position, which I don't want. Nothing else in this channel or in the neighbouring "Goggles" channel needs to change. A check should confirm that x is the same at both keyframes, so the brow only moves on y.